The mini player and the live radio features don't work in the app today. No on-air programme information ever appears, because the on-air lookup is built with no live-program source and finds nothing. Play/pause and stop only toggle local state in each view model, so no channel actually plays. The home screen, page screens, search and TV/radio overview should all show and control one shared live radio player. They should also show what is on air, using the stored settings and today's programme guide.

The component wires its singletons (tracker, audio repository, audio catalog and others) through `singleton(...)` and a `bindings` map, and view-model constructors are resolved through that map. Nothing there gives a live-program source or a live player. So `HomeViewModel` and `MiniplayerViewModel` create `EpgRepository(null)` and keep their own `MutableLiveData` for the playing channel. `TvRadioOverviewViewModel` passes null for the program source. The fix is to register two singletons. The first is a `LiveProgramSource` backed by `repositories.LiveProgramRepository`, built from the settings repository and API client. The second is a `LiveRadioPlayer` built from the context, the audio repository and the dispatcher provider. Both should be singletons so every screen observes the same `playingChannel`. Per-view-model players would put us back in the current state, where each bar has its own idea of what plays.

`SearchViewModel` and `TvRadioOverviewViewModel` ask for the `LiveAudioPlayer` type. The mini player and home ask for the concrete `LiveRadioPlayer`. So I also map `LiveAudioPlayer.class` to the same provider, which keeps both lookups on one instance. I'm assuming `singleton` registers under the class it is given. That needs a look, and so does whether the page view models' base constructor matches the new arguments. A test should check that resolving `LiveAudioPlayer` and `LiveRadioPlayer` returns the same object. It should also check that the home and mini player view models share one `playingChannel`.